The static helper that adjusts the after-click counter on the native full-screen ad dialogs, for both the AdMob and the Facebook versions, is named `setCountAfterlic`. That looks like a typo for "click", and it shows up in every caller and in the comments describing click handling. Please rename it to the obvious spelling in the dialog classes and everywhere it is used or mentioned, with no change in behaviour. It makes the click/impression logic easier to read and to search for.

Right now `NativeFullView.setCountAfterlic` adds the given value to the stored `KEY_COUNT_AFTER_CLICK` and caps the result at 0 with `Math.min`. `FbNativeFullView` has an identical method. In this ad class, `onAdImpression` clears `isHandleClick` and calls the helper with 1. The first click after an impression increments "mem_co_click_ntf" and calls it with `-mAdParent.ntFullNonAfter`. The Facebook class does the same with its own preference keys. The name is simply misspelled, and the field comment on `isHandleClick` and the one inside the click handler repeat the misspelling.

I'm renaming to `setCountAfterClick`, which matches the key constant `KEY_COUNT_AFTER_CLICK`. I'm choosing a plain rename over a deprecated alias. Both methods look internal to this ad code, so keeping the old name around would only preserve the typo. The method bodies, arguments and call order stay exactly as they are. Every call site has to move together: both view classes and both `MyNativeFull` classes, plus the two comments here. I still need to search the rest of the project for any other reference to the old name. A compile check is the main test. Beyond that, a test could verify that an impression followed by a click still leaves the stored counter at `min(0, min(0, prior + 1) - ntFullNonAfter)`, and that a second click in the same impression doesn't change it.